The call-screen tests copy the snapshot and recording checks nearly line for line from the playback tests, including their own file-counting helper. The same copying shows up in other test classes: the cloud-video page setup, and the touch-based tap on ONVIF settings rows. Each check should live in one place, so a fix or a timing change only has to be made once.

In CallScreenTest, snapshotOfTheCallIsSaved counts .jpeg files in the BitmapFileSaver media directory, clicks view_control_snap_picture, and feeds a SurfaceTexture to the view_snap_picture_animation listener until the count grows by one. recordingOfTheCallIsSaved counts .mp4 files in the PhoneRecordManager directory, clicks view_control_phone_video_record, idles the looper for 3 seconds, clicks again, and asserts one more clip. PlaybackJobsTest already has a private snapshotSaved(Activity, View) and its own record-and-count code in clipOfThePlayingRecordIsSaved. I plan to make snapshotSaved and count package-visible, and to move the clip steps out of clipOfThePlayingRecordIsSaved into a static clipSaved(Activity). The call test then just delegates and drops its private count. snapshotSaved looks the button up under a root view, so for the call page I'll pass android.R.id.content. That root holds the page's whole content layout, so the lookup should find the same button as page.findViewById did.

Along the same lines, PlaybackJobsTest builds CloudVideoActivity by hand, so I'll make CloudVideoActivityTest.open public and call it. OnvifStorageApTest and OnvifMediaSettingsTest each dispatch their own DOWN/UP touch pair, so they'll use OnvifSettingsTest.tap, made package-visible. The refactored tests should still fail if no new .jpeg or .mp4 file appears. Both helpers measure against the count taken before they act, so files left over from earlier tests should not matter.